Cloud sync has two problems when it replays queued logs. Document sort-order logs are uploaded with the wrong web ids, because each entry's id is looked up as a folder when it is a book. Folder rename logs fail when the folder has no cloud id yet. Sort orders should reach the server with the correct ids, and rename logs should wait until the folder exists in the cloud.

In the document-sort loop, every NoteRecord in docSorts has its id in getChapterTitle(). That id belongs to a book, but the code passes it to getFolderWebId, so allIds ends up holding folder ids, or garbage. Switching the lookup to getBookWebIdById sends the right ids. allSorts is still built from getUpdatedAt. The legacy sort upload in the other log controller gets the same fix, moving from a folder lookup to a book lookup.

In the rename loop, sId is getFolderWebId(...) + "", so a missing id becomes "null" or "". Long.valueOf then throws, and that probably aborts the whole pass. I skip the record with continue rather than calling removeLog, because the folder may get its cloud id on a later sync and the rename still needs to happen. This matches the new StringUtils.isEmpty check in the legacy path. Tests should cover a rename with a null web id: no exception is thrown and the log survives. A second test should confirm that sort ids come from books.